Several methods assign a value to a local variable only to use it or return it on the very next line. In bindColorHolder, `colorBackground` is declared at the top but used just once, far below. This clutter makes the code harder to read. It should be tidied with no change in behavior.

In bindColorHolder, `colorBackground` is declared at the top of the method. It is assigned once, to the mutated background of `holder.checkedView`, and on the next line `setColor` is called on it. The color is black when the item color is white and white otherwise. The line just above already does the same thing inline for `holder.colorView`: it casts `getBackground().mutate()` to GradientDrawable and calls setColor in one expression. I am making the checked view match that form and dropping the declaration.

Keeping `mutate()` matters, because drawables from one resource share state, so the cast and the mutate call stay exactly as they are. The same one-use locals appear in other places: getDefault in AppPreferences, the color loop in WorkStorage, exceedsSlop in CanvasWidget, and the param building and parseJson in PixelApi. I am cleaning those up together. No test should see a difference. The check-mark color still flips on white, and each holder still gets its own drawable.